The update checks for Google Play, Bazaar, Myket and IranApps make wrong decisions about whether a newer version exists. Version names are compared as if they were plain numbers, so 1.10 counts as older than 1.9.1, 2.0 counts as older than 1.9.9, and 1.2.0 counts as newer than 1.2. Users on an old build may never see the update prompt. Users on a current build may be asked to update to a version that is no newer. Each market's check should compare version names part by part, the way people read them. The existing market-flag and dismissed-version rules should stay as they are.

Each of the four market methods does the same thing today: CheckVerGooglePlay, CheckVerBazaar, CheckVerMyket and CheckVerIranApps. Each one first checks that market_flag matches its market. It then strips every dot from Update_Ver and from GetAppVerName(), parses both results with Integer.parseInt, and treats the update as needed when the first number is larger. The stored preference for that market must also not already equal Update_Ver. If both hold, the code goes on to the update prompt, and for Google Play also the ForceUpdate branch.

The cause is the dot stripping. It throws away where each part of the version begins and ends, so the length of the number decides the result more than the version does. "1.10" becomes 110 and "1.9.1" becomes 191. "2.0" becomes 20, which is smaller than 199 from "1.9.9". "1.2.0" becomes 120 and beats 12 from "1.2", even though they are the same release. Versions with the same number of single-digit parts always compare correctly. That holds only by luck, and it stops holding as soon as a part reaches two digits.

I could patch each method by padding the strings, or by using a fixed weight for each part. That still breaks when a part outgrows its width, and I would be repeating fragile logic four times. Instead I'll add one private helper, CompareVer. It splits both strings on literal dots and walks up to the longer length. A missing part counts as zero. The helper returns the result of comparing the first pair of parts that differ, and zero if none differ. All four methods then test CompareVer(Update_Ver, GetAppVerName()) > 0. The market_flag gate and the per-market preference check stay exactly as they are. Nothing else in these methods needs to change.

Edge cases: treating a missing part as zero makes "1.2" and "1.2.0" equal, so no prompt appears for a version that is the same. Java's split drops trailing empty strings, so a trailing dot does no harm. A part that is not a number, such as a suffix like "-beta" or an empty string, still makes Integer.parseInt throw. The old code threw for such a suffix too, but not for an empty part, because it removed the dots before parsing. I should look at what version names the server and the build actually produce. Leading zeros such as "1.02" now parse as 2, which matches how people read them.

A test should drive each Check method with a controlled current version name and market_flag. It should then assert whether an update dialog is shown. The cases that matter are these. 1.10 against a current 1.9, and 2.0 against 1.9.9, must prompt. 1.2.0 against 1.2 must not. An equal version must not prompt. A version already stored in the market's preference must not prompt. A market whose flag does not match must not prompt. The Robolectric ClassMeTest with its local server is probably the natural place for these cases. CompareVer itself could also get direct checks of its sign if it is made reachable from tests.